The start tool only keeps up with a user for one screen change. Once a step opens a second activity, the next step acts on the first activity again. When an opened screen finishes, the screen below it never receives its result. So flows such as search results → cart action → return leg or checkout cannot be walked through from start.steps. The documented "wait" step also does not wait for background work. I want the steps to follow the real back stack, deliver results to the screen below when one closes, and offer a wait of a chosen number of seconds. The output should also show which screen each step ran on.

Today `current(first)` asks the application shadow for the next started activity. If there is one, it builds it with `Robolectric.buildActivity(type, next).setup()` and returns it. Otherwise it returns `first`. Nothing remembers the activity that was built, so the step after it runs against the launch activity again unless that step happened to start something new. Results are never delivered either. When a pushed screen calls `finish()` after setting a result, nobody hands that result to the screen that launched it. The app now probably leans on this more. The cart's CartAction goes on through the navigator to the return leg's results or the checkout, and those are chains of screens.

I will keep a small stack of the activities the steps started, with `first` at the bottom. Beside it I keep a second stack holding the intent that started each pushed activity. On every call I first pop finished activities from the top. For each one I call `receiveResult` on the activity below, passing the stored intent and the finished activity's result code and result intent, and I idle after each. Only then do I look for a newly started activity, push it with its intent, and return it. If nothing new was started, I return whatever is on top. The not-in-the-build case returns the top too, not `first`.

A simpler fix would be a single "last started" field. That cannot give a result back to the right caller, and it loses the previous screen once the top one closes. Relying on Robolectric to track the stack is not an option, because activities built by hand are not linked to one another.

There are several edge cases. The pop loop runs only while the stack holds more than one activity, so `first` is never popped even if it is finishing. The two stacks stay aligned because an intent is pushed exactly when a started activity is, and `first`, which has none, is never popped. `receiveResult` probably matches the request code by the intent that `startActivityForResult` recorded, so I pass the very intent object `getNextStartedActivity` gave back; that is worth checking. A step that both finishes the top and starts a new screen is handled in order: the pop happens first, then the push. The stacks are static, which is fine for one run per JVM. For "wait", the plain form waits 3 seconds and "wait:N" waits N seconds. Each 100 ms sleep is followed by `idle()` so main-looper callbacks from background work land. A malformed N simply throws from `parseInt`. Since `Thread.sleep` is used, the enclosing method's throws clause still needs a look. I also print "on" plus the activity's simple name for each step, and I update the class comment to document the new wait form.

A check should pin down a few things. A step after navigation acts on the new screen. After "back" or a finish on the second screen, the steps return to the first screen and its result callback has run. A result-driven chain of two pushed screens unwinds in order. Finally, "wait:N" lets a delayed main-looper post appear before the next step.